Every time a wallpaper thumbnail is bound in the grid, the adapter fetches a fresh Glide request manager for the context. It repeats this lookup on every scroll for work that only needs doing once per adapter. Thumbnails should load the same way, without the per-bind overhead during scrolling.

In onBindViewHolder I currently call Glide.b(context).f.c(context) for every position. The member names there are unclear, but the chain resolves a RequestManager for the adapter's context. That result only depends on context, which is final and fixed when the adapter is constructed. So the lookup repeats needlessly on each bind while the user scrolls. The obvious fix is to resolve it once in the constructor and store it in a final requestManager field next to items and context. The bind method then builds the RequestBuilder from requestManager.a and requestManager.b exactly as before.

The alternative would be caching lazily on first bind. That adds a null check for no gain, since the context is already known at construction time. Nothing else in this file has to change. Loading by URL and clearing the drawable before each load stay the same. Because the lookup moves into construction, it now has to work before any view is bound; that timing probably needs a quick check against where the adapter is created. A test should confirm that binding several positions reuses the single manager and still loads each item's url into its ImageView.